Adding widgets from the desktop's widget list is not covered end to end, and the launcher's own built-in widget probably does not hold up next to ordinary app widgets. It is described with less information than an app's widget, and its view is a bare inflated layout rather than a proper widget host. A user should be able to open the widget list and pick an installed app's widget, agree to the system's bind request, and pick the launcher's own widget. Both should land on the desktop, stay there after a restart, and the launcher's widget should be removable by dragging it to the remove target.

Today the provider info for the launcher's own custom widgets gets a label, icon, preview and a `ComponentName` built from the package name and the widget class. Its `providerInfo` is left unset. Installed app widgets come from the system with a full `ActivityInfo` that carries an `ApplicationInfo`. So any code that reads `providerInfo.applicationInfo`, for labelling, profile lookup or sorting in the widget list, probably treats the two kinds differently, or fails on the custom one. In `InstallState`, the view for a custom widget is inflated from `getWidgetLayout()` with a null parent and returned as a plain `View`. Every app widget on the desktop is an `AppWidgetHostView`. Code that expects a host view, for example to ask for a title during drag, removal or accessibility, will probably not see one for the launcher's own widget.

I want both kinds to look the same to the rest of the launcher, rather than adding null checks and type checks at each place that reads them. For the provider info, the smallest honest fill is a new `ActivityInfo` whose `applicationInfo` is the launcher's own `context.getApplicationInfo()`. The widget really does belong to this app, so the data is true, not a placeholder. For the view, I will create a `LauncherKKWidgetHostView` and inflate the custom layout into it, attached. The host's `getTitle()` is overridden to return `widget.getLabel()`, because a custom widget has no system `AppWidgetProviderInfo` for the host to take a title from. Scattering `instanceof` checks through the drag and delete paths would be fragile, and any new caller would need to know about the special case.

The edge cases mostly come from the bind flow. Picking an app widget does not place it right away. The launcher allocates an id and starts `ACTION_APPWIDGET_BIND`, and only once the result comes back with `RESULT_OK` and the id should the widget appear as item type 4. The launcher's own widget is item type 5 and skips that step. After a restart, the app widget must keep the same `appWidgetId`, not allocate a new one. The launcher widget must be rebuilt from the stored row. Removing the launcher widget must also delete its row in favorites, not only the view, or it would come back on the next start. Other callers of the custom provider info and `InstallState` still need a look, to confirm nothing relied on the missing `providerInfo` or on the bare view.

The test drives all of this through the real UI. A helper installs a host app with a widget provider. Its `ActivityInfo` has an `ApplicationInfo` whose uid is `Process.myUid()`, and the provider is registered with `ShadowAppWidgetManager` both globally and for the current user's profile, since the picker probably lists per profile. Another helper finds a picker row by text starting with the label plus a space. When there is no match it fails with every row's text, so a wrong label is easy to diagnose. A third helper walks all `ShortcutAndWidgetContainer`s for a `LauncherAppWidgetInfo` that matches a predicate.

The test should pin down several things. The picker closes after a choice. The started activity is the bind request, and the test agrees to it by binding the id in the shadow and delivering the result. A type-4 widget then appears, and `AppWidgetManager` reports the right provider for its id. Choosing the `kk_widget_box` row adds a type-5 widget. After `flushWorker()` and a restart, both are back, with the app widget's id unchanged.

Last, the test drags the launcher widget onto `delete_target_text` and checks two things. The widget is gone from the workspace, and after the worker flushes, a query on favorites for item type 5 returns nothing.